The login screen picks which user-lookup request to build by switching on raw numbers 1, 2 and 3 returned from the account-type check. Only the inline comments explain what those numbers mean. The switch should refer to the shared named account-type values so it stays readable and consistent with the rest of the project.

Right now the switch in ActivityLogin branches on literal 1, 2 and 3 for the result of StaticFunction.getAccountType(account). Only the Chinese comments say these mean mobile, email and user ID, and each case builds QueryUserByMobileRequest, QueryUserByEmailRequest or QueryUserByIDRequest in turn. If anyone ever renumbers the account types, this switch silently picks the wrong request class or none at all, leaving qr as whatever it held before.

I'll import ProjectDefine and use named constants for the three cases. Java case labels need compile-time constants, so these have to be static final ints. I still need to check that ACCOUNT_MOBILE, ACCOUNT_EMAIL and ACCOUNT_USERID exist in ProjectDefine with exactly the values 1, 2 and 3, and ideally that getAccountType returns those same constants. Behaviour should not change. A test should confirm that a mobile number, an email and a numeric ID each still produce the matching request type.